The title screen's drawing code is full of bare numbers: image slots, sprite-table indices, and the position and size of every logo and button. The same layout is also described elsewhere in the project, probably where taps on these buttons are handled. If one copy changes and the other does not, buttons get drawn in one place and respond in another. I want the title screen to take its layout and image choices from the shared definitions the project already keeps, so there is one source of truth. The screen must look exactly the same as it does now.

Right now `MySceneTitle.draw` fills the background and then places two images and five buttons using literals only. The title graphic comes from grp slot 0 at (48, 128) and the logo from slot 1 at (64, 504). The two start buttons are 192x48 at x 24 and x 264, both at y 376. The continue button is at (144, 448) and is drawn only when `mMainLoop.canContinue()` is true. The sound toggle is 80x16 at (352, 344). The info button is 64x16 at (400, 96). The sprite frames are also picked by raw index. `BTN_START_TBL` is indexed with 0, 2 and 1. `BTN_SOUND_TBL` uses 1 when `getSoundLevel()` is non-zero and 0 otherwise. `BTN_INFO_TBL` uses 1.

None of these numbers explain what they mean. Some are written as sums, such as 24 + 240 and 376 + 72, which hints that they were worked out from some other layout. The touch handling probably relies on the same rectangles, but it can't share literals written inline here. That is the real risk: a layout tweak made in one place silently breaks the other.

I plan to read everything from names that already exist. Positions and sizes come from the `VTITLE_*`, `VSAW_*` and `VBTN_*` fields on `MyMainLoop`. Bitmap slots and frame indices come from `MyResources`, using `GRP_ID_*`, `BTN_ID_*`, `BTN_START_*`, `BTN_SOUND_ON/OFF` and `BTN_INFO_INFO`. I could add local constants inside the scene instead. But that would just create a third copy of the layout, which is the very thing I want to get rid of. Putting coordinates next to the main loop, which probably owns hit testing, keeps drawing and input tied to one definition.

The `right = left + W - 1` and `bottom = top + H - 1` pattern stays as it is, along with the comment saying destination rects are inclusive. Only the width and height terms become named. The `canContinue()` guard also stays as it is.

The main thing to check is that every constant equals the literal it replaces. Otherwise the screen shifts, or the wrong sprite frame shows. I need to confirm these values:
- `VBTN_START_B_X` is 264.
- `VBTN_CONT_X` and `VBTN_CONT_Y` are 144 and 448.
- `BTN_START_START`, `BTN_START_CONT` and `BTN_START_START_B` map to 0, 1 and 2 in that order.
- `BTN_SOUND_ON` is 1 and `BTN_SOUND_OFF` is 0.
- `BTN_INFO_INFO` is 1.
- `GRP_ID_TITLE`, `GRP_ID_LOGO`, `BTN_ID_START`, `BTN_ID_SOUND` and `BTN_ID_INFO` line up with slots 0, 1, 0, 1 and 2.

The two comments that quote x 24, x 264 and x 144 will still be correct only if those values hold, so I need to check them too. The continue width must still be 192 for the centring note to stay true. Whether the constants are static and visible from this class also needs a look.

No other file should need editing if these names are already defined, though I still need to confirm that. A useful test draws the title scene onto a 480-wide bitmap, once with continue available and once without, and once with sound on and once off. It then compares the output pixel by pixel with what the current code produces. A second check should assert that the drawn rectangles match the regions the touch handler tests for each button. That way the two can't drift apart again without a failure.